The private helper in ChristmasBuildingView_13 that checks whether the Christmas building is placed on the map is misspelled as isOnTheGorund. The typo makes the stage logic harder to read and search. It should be spelled correctly, and the sibling ChristmasBuildingView should match.

Right now isOnTheGorund returns whether ServiceLocator.getMap().getBuildings() has an entry for _cBuildingName. getStage-style logic uses it to choose EVENT_STAGE: 1 when the building is absent, and 2 when it is present, not collected and not at STAGE_COMPLETE. The only problem is the spelling. A plain rename to isOnTheGround is enough. The method is private, so its callers are the definition and the two uses in the stage branches. ChristmasBuildingView has the same typo in its own private helper, which looks up the fixed key "christmas_building". I'm renaming it there too so the two views stay consistent.

Behaviour stays the same. I'm not touching the lookup keys, the branch conditions or the ChristmasBulding class-name spelling, since that is a separate type whose usages I'd still need to check. Because the methods are private, the compiler will catch any call I miss. A test only needs to confirm that the stage chosen for absent, placed and collected buildings is unchanged.